Two lines in the AppStart test class run past the project's line-length limit: the @Config annotation that lists the qualifiers and the RealTabHost shadows, and one line of the javadoc on settle. Wrap them to fit, and change nothing about what the test does.

The @Config annotation on AppStart puts the qualifiers string and the whole shadows array, with RealTabHost and its Tab, Spec and Lam nested classes, on a single line. The javadoc of settle has a sentence that runs on until "for two seconds with no app thread running (at most a minute)". Both lines are far longer than the rest of the file and probably break the project's line-length rule. This is a formatting fix only. I move the shadows attribute onto its own indented continuation line and reflow the javadoc so "running (at most a minute); returns the activity then on screen." starts the next line.

I could shorten the annotation by importing the nested classes directly. That would change the imports for no real gain. Wrapping keeps every identifier and every word of the comment the same. The qualifiers string, the shadow list and the two-second and one-minute wording in the comment all stay exactly as they are. No test changes; the start test should behave as before.